The editing screen's code is hard to follow. Badge visibility is set and checked with bare numbers, with a comment explaining what 0 and 4 mean. Null arguments carry needless casts. The two exit handlers copy the activity into a throwaway local. The template strip's reset method and its path field have names that do not match what they do or hold. I want this screen and the strip's public names to read plainly, so the next person editing tabs, badges or export does not misread them. Behaviour must stay exactly the same.

Right now the activity shows or hides overlayBadge and musicBadge based on AppInitializer.isOverlayBadgeVisible() and isMusicBadgeVisible(). It calls setVisibility(0) and setVisibility(4), and a comment says these mean View.VISIBLE and View.INVISIBLE. The click handlers for R.id.fl and R.id.fc, and the template-chosen callback, then compare getVisibility() against 0. That is the same value as View.VISIBLE, so switching to the constants changes nothing at runtime. It does remove the need for the comment, so I will drop the comment. I will leave the "init(this) before every AppInitializer access" note and the repeated init calls as they are. That ordering rule still applies.

The confusing part is in the strip fragment. PosterListFragment.initScreenSize() actually clears adapter.downloadedCache and calls setSelectedPosition(-1). Its own doc comment says it drops the strip's selection and rechecks download states. The public picPath field holds the local path of the last template chosen in the strip, not a picture. In the activity, "overlayFragment.initScreenSize(); overlayFragment.picPath = ''" looks like screen setup followed by clearing the user's photo path. That is easy to misread, especially since the activity has its own picPath for the photo. So I will rename the method to clearSelection() and the field to templatePath, and update both the fragment's own assignment and this call site. Both names are public, so I still need to search the project for any other users before renaming. I expect this activity is probably the only outside caller. I could keep the old names and just add comments, but the activity would still say initScreenSize at the call site, and that is the line people misread.

The remaining edits are small. showOverlayFragment((PosterBean) null) and previewFragment.setFilter((FilterData) null) only need their casts if those methods are overloaded with another reference parameter. If they are, removing the cast makes the call ambiguous, or worse, picks a different overload. I need to confirm each has a single one-argument signature before dropping the cast. If either is overloaded, I keep that cast.

In both exit listeners, the local "test" only holds CutpasteActivity.this. I will pass CutpasteActivity.this directly to ActionLogger.track and rename the unused catch variable to "ignored". The tracking call stays wrapped in try/catch, so a logging failure still cannot block the exit. The calls to CutpasteActivity.super.onBackPressed() stay as they are. The existing comment explains why the superclass version is called, and I must not route it through the override.

In export, the "str" and "file" locals become a single gifDir string, followed by new File(gifDir).mkdirs(). The folder is still recreated right after clearGifCache deletes it, and exportVideo still gets the same path and musicPath. In the save-complete path, I inline the encoded key into the getCacheFile call. The order stays the same: cache delete, then media scan, then hideLoading, then SaveActivity.launch.

Since nothing should change in behaviour, tests should pin down the current behaviour. Badges should show or hide according to the stored flags. Switching to the sticker or music tab while the badge is visible should hide it and store it as shown, but only when coming from another tab. Picking a template in the full panel should leave the strip with no selection and an empty templatePath. Exiting should still log edit_exit and finish. Export should still write into the gifImg folder under the root directory. A compile of the whole project will catch any caller I missed for the renamed names.